The restore-key dialog is styled with a hard-coded background colour and size constants. It should use the app theme's dialog container colour so it matches other dialogs and adapts to light and dark themes. Its border and padding should still render.

Right now the Box in Restorekeydialog paints its background with Color_1116 and sizes the corners, border and padding through Size16dp and Size1dp. That fixed colour ignores the theme, so this dialog probably looks wrong next to dialogs that pick their container colour from the theme. The theme already offers dialogContainerColor(), which other composables in app.ui.compose use, so I call that for the background. I also switch the literal sizes to 16.dp and 1.dp so the file no longer needs those constants.

For the border I fully qualify app.ui.theme.AppColors.Surface3RestoreKeys.colorsubtext. A typealias named AppColors now sits in app.core, and qualifying the name avoids any doubt about which one resolves. Surface3RestoreKeys has to exist inside the theme's AppColors object, with colorsubtext set to Muted at 40% alpha. I also still need to check that dialogContainerColor() returns distinct values in light and dark mode. A screenshot test in both themes should pin down that the background follows the theme and the border and 16.dp corners remain.